The trip code carries two parallel ways of naming and sending trip commands. The command enum is TripCommand, and each command has its own writer class, such as TripCommandWriter for the decline and CancelCommandWriter for cancels. Moves like declining a rider's payment should go through the same shared command enum and the one shared batch writer as the rest of the trip flow, so there is a single path to maintain.

Today DeclineRiderCommandMapper builds a TripCommand.DeclinePaymentRider_C35 value. It throws early if remoteSource or tripId is null. Once it has the signed-in Firebase user's uid, it hands a new TripCommandWriter(tripId, command, uid) to remoteSource.batchRunner.runBatch. When there is no user or no uid, it returns Observable.just(Unit). The project is moving commands onto TripStatus and a generic SendCommandBatch in app.trip.rx; LazyCancelTripMapper already makes the same switch, and FinishedInitTripFilter moves onto TripStatus. Keeping a per-command writer here would leave this mapper as the odd one out.

The fix is small. I change the command's type to TripStatus.DeclinePaymentRider_C35 and build new SendCommandBatch<>(tripId, command, uid) in its place. The null checks, the auth lookup and the Unit fallback stay exactly as they are. Unlike the cancel path, no timeout is added. I still need to check that TripStatus defines DeclinePaymentRider_C35 and that SendCommandBatch writes the same fields TripCommandWriter did, and I need to find any remaining users of the old writer. A test should pin down that a signed-in user produces one batch carrying the trip id, C35 and the uid, and that a missing user yields Unit without a write.